The player controllers and detail screens look up their child views through a separate hand-kept ViewIds holder instead of the resource ids that the layouts themselves generate. The live controller, the VOD controller and the series and movie detail fragments all depend on it. Any rename or addition in a layout means editing that holder too, and if the two drift, lookups return null or the wrong view at runtime. I want these classes to resolve their views through the layout resource ids, so a layout and its code can only disagree at compile time.

LiveMediaController inflates R.layout.live_controller in every constructor. Every child it touches, such as layoutControls, txtTitle, btnPlay, btnPlaylist, txtInfo, loader, txtSubtitles, the program texts, pgbProgress, imgIcon and the button row, goes through _$_findCachedViewById with an int from ViewIds. That holder is not R. It is a second set of constants that has to match the ids in the inflated layout. Nothing in these classes ties the two together, so the link holds only as long as someone keeps it up by hand.

That is the real problem. The layout already gives each of these views an id in R.id, and R is already imported here (com.sltv.sliptv.R) for R.drawable.ic_play, R.drawable.ic_pause and R.mipmap.ic_launcher. If a ViewIds value ever differs from the R.id value for the same name, _$_findCachedViewById gets nothing back. The Intrinsics.checkExpressionValueIsNotNull calls in setTitle, showInfo, setProgress and the EPG setters then throw, and the casting call sites such as the show and hide runnables or the click setters fail with a null dereference. The compiler gives no warning, because both sides are plain ints.

The fix is to pass R.id.<name> straight into the existing lookup helpers and drop the ViewIds import. The helper could be rewritten, or the code could move to view binding, but that is a bigger change than needed. The cache in _$_findCachedViewById is keyed by whatever int it receives, so changing which constant supplies that int keeps the caching as it is. Every cast and every Intrinsics message string stays as it is. Only the id source changes, and that keeps the review simple.

The same pattern shows up in VodMediaController through findViewCached, in SeriesDetailFragment through _$_findCachedViewById on trailerView, and in MovieDetailFragment through requireView().findViewById for btnPlay and trailerView. They all get the same treatment. Each file must already import its app's R, or gain that import, and each name must really exist in the layout the class inflates. If some name exists only in ViewIds, or differs in spelling, the build fails. That is the outcome I want, and I fix each such case in the layout or the call site as it comes up. Whether ViewIds has other users, and can then be deleted, still needs a project-wide search.

Behaviour should not change wherever the two sets already matched. The threading comments still hold: the show and hide paths are posted, while showInfo and setSubTitles run directly and still must be called on the UI thread. The 500 ms info timer and the null-EPG no-op in setCurrentProgram and setNextProgram are left alone. The one intended difference is that a lookup that quietly returned null before now succeeds, or fails to compile.

A test should inflate LiveMediaController, and likewise VodMediaController, and check that every id it uses resolves to a non-null view of the expected type right after construction, as the class comment promises. Beyond that, it should check that setTitle and setSubTitles write their TextViews, that showInfo makes txtInfo visible, that setProgress and setCurrentProgram update pgbProgress, and that each click setter attaches a listener to its ImageView and removes it again when given null. For the fragments, it is enough that btnPlay and trailerView resolve within their inflated layouts.